The click-to-dial config code is out of step with the code around it. It still fetches the config from the config sync task through an accessor that is being replaced, and it still reports save failures with an older config exception type. The user-config code beside it already moves to the new exception type. Several of its helper streams are also declared without element types, so what they emit is unchecked. The call-type and callback-number reads and writes should keep working exactly as they do now, report save failures with the same exception type as the user-config code, and have properly typed streams.

Today the reads in loadCallType and loadCallbackNumber, and the writes in the call-type setter and setCallbackNumberInternal, all start from `ConfigSyncTask.getInstance(application).getCtdConfig()`. Each moves that work onto UtReporter's sub-thread scheduler. The writes then flatMap twice. The first step (saveCallTypeStep or saveCallbackNumberStep) mutates the fetched CtdConfig in place, keeps it in a one-element array, and uploads it through `uploadObservable`. The second step (saveIfSuccess or saveCallbackNumberIfSuccess) saves locally with `saveCTDConfig` only when the upload returned true. Per the comment, a false upload becomes an empty stream, so the caller receives nothing rather than false.

The sync task's way of exposing its config is becoming `observe()`, so all four call sites have to switch. The remaining steps stay as they are. I should confirm that `observe()` still emits a CtdConfig and behaves like the old accessor: the fetch-then-mutate pattern depends on getting a fresh object each time. That needs a look in the sync task itself.

The other issue is the raw `ObservableSource` return types on queryUserConfig2, addUserConfigList2 and the four upload/save step helpers. When a flatMap takes a raw source, the rest of the chain becomes raw too, and the downstream lambdas only see Object. The user-config repository handles the same problem by keeping raw helpers and casting inside the subscribe lambdas to TupResult and Throwable. Here I would rather type the helpers themselves. The database helpers become `ObservableSource<TupResult>` and the upload/save steps become `ObservableSource<Boolean>`. The types then carry through the chain with no casts. This only holds if `PrivateDbApiImpl.queryUserConfig` and `addUserConfigList` really produce TupResult streams, and if `uploadObservable` and `saveCTDConfig` produce Boolean streams. I need to check those signatures before relying on them. The empty branch in the save-if-success helpers should infer its type from the new return type, but I'll make sure it does.

Save failures are wrapped in emitSaveError with `throwable.toString()` as the message. The only change there is the exception class, ConfigException2, which matches what the user-config repository's onSaveError now throws. The Javadoc naming the exception has to change with it, so the comment doesn't describe the old type. Anyone catching the old type on the save path will probably need to follow. That is worth a search through the callers.

I'm deliberately leaving some things alone. queryUserConfig2 and addUserConfigList2 accept a uuid and ignore it. The query passes fixed arguments `3, ""`. The shared array holder for the mutated config stays too. These look odd, but changing them would change behaviour, and this work is meant to be a rename plus typing. The setters' error handling, which logs instead of emitting, also stays as it is.

Tests should pin down the behaviour that must survive. A call-type or callback-number write should upload the mutated config and then save the same object when the upload reports true. When the upload reports false, nothing should be emitted and no local save should happen. A failing save should reach the subscriber as a ConfigException2 whose message is the cause's `toString()`. The read paths should emit the call type and callback number taken from the config that `observe()` supplies.